The core utility class UIUtil and its image helper setEmployeeImageWithPlaceHolder are being renamed across the project. TradeCandidateItem still calls the old name, so it will no longer compile once the old class is gone. It needs to load the employee avatar through the renamed helper, with no change in behaviour.

TradeCandidateItem binds its avatar by passing five arguments to UIUtil.setEmployeeImageWithPlaceHolder. Those are the context, the employee image URL, the first-last name (probably used for the placeholder), the avatarImage view and a colour from ColorPalette.getColorForId. The core module is renaming that helper class to UiHelper and the method to loadImageWithPlaceholder. The other item classes and adapters are switching in the same way, and they keep the same argument order. This file only needs its import and that one call swapped. Keeping the arguments exactly as they are keeps the avatar and placeholder colour the same. I see no reason to add a compatibility shim here, because every caller moves together.

This file does not use the ui-package UiUtils, so the DateViewUtils renames elsewhere do not reach it. A compile check is the main thing to verify. If there is a test, it should confirm that the avatar still shows the placeholder tinted by the first position colour.